The view lookups in our adapters and activities (the sale list adapter, the user list adapter, the school sale details screen, the task details screen and others) all go through the view-binding library's child lookup helper. We want that dependency gone from these classes and every lookup routed through the one child-lookup helper the project already ships. Nothing visible should change: each layout must bind the same views, and when a view is missing the error must still name the first absent one, so a broken layout stays easy to diagnose.

Right now the sale adapter inflates item_sale_view and walks a long chain of nested null checks. Each step sets missingId to the next resource id, calls ViewBindings.findChildViewById(view, id), casts the result to Barrier, Button, ConstraintLayout, ImageView or TextView, and only goes deeper if it is non-null. Some of these lookups, such as the Barrier and the ConstraintLayout, are only checked for presence and never kept. Once all of them succeed, the root is cast to MaterialCardView and the binding is built. Otherwise missingId identifies the first view that was not found. The same shape repeats in SchoolSaleDetailsActivity, TaskDetailsActivity, UserListAdapter and more classes, and each one imports androidx.viewbinding.ViewBindings only for this.

I plan to switch every call to c_2.d from com.bumptech.glide, which takes the id first and the view second. Its name is unclear, so before relying on it I still need to confirm that it has the same semantics. It should search the root's descendants by id, return null on a miss, and probably skip the root itself as the current helper does. The obvious alternative that the code suggests is a plain view.findViewById. I am avoiding it because it can also match the root, and that quietly changes which view gets bound if ids ever collide. Keeping a single shared helper also keeps all these classes consistent.

The edits are mechanical, but I have to get them exactly right. The argument order flips, and because the types differ the compiler should catch a swap. Every cast, every missingId assignment and the order of the checks stay as they are, so the first-missing-view reporting keeps working. In SchoolSaleDetailsActivity the id is passed through the viewId variable rather than as a literal, and that pattern stays. I also need to replace the import in each class, then search the whole project for any remaining ViewBindings references before the dependency can be dropped. That includes the files I have not opened yet.

For tests, I want to inflate item_sale_view and item_saleusers_view and check that the adapters produce holders with the expected buttons, icon and texts. I also want a layout with one required child removed, and a check that the reported id is the first missing one in chain order. A similar check on the details activities would confirm they still bind their RecyclerView and input fields.